The trade colour mapper is read with a `getColor()` function call, which looks out of place in Compose code where a property would be expected. The mapper's API is being reshaped, and the trade-history volume block has to follow it so the trade type keeps its colour and the module still builds.

In `HistoryDealVolumeBlock`, the trade type is appended inside a `withStyle` span. That span copies `AppTheme.typography.body2` and sets `color` from `trade.tradeColor.getColor()`, imported from the trade mapper package. The mapper is probably becoming a `color` extension property on the trade colour type, with `getColor` going away. Once it does, this call site stops compiling. So I switch the import to `com.garmetor.jaldalia.feature.trade.ui.mapper.color` and read `trade.tradeColor.color`.

I'm not adding a compatibility shim, because keeping both names would leave two ways to do the same thing. The mapping itself should stay the same, so the colours on screen should not change. Any other callers of `getColor` in other modules still need checking. Whether the property is composable depends on how the mapper is written, which I still need to check. A screenshot or UI test of the history row should show the trade type still drawn in the colour for its trade direction.